The warehouse screens have no Robolectric tests. Those screens cover finding a warehouse from home, opening its details, filtering by area and space, releasing a warehouse, and taking one down or putting it up. The tests we need would drive the same flows the single-order tests already drive: signing in, opening the main screen, picking from wheel dialogs, reading list rows and building form maps. They live in a different package, so today they cannot reuse those helpers and would have to copy them. The goal is warehouse coverage that shares the existing test helpers instead of duplicating them.

PindanTest already has the helpers a warehouse test would need. signIn registers a user on the fake server and logs in through LoginActivity. tapNext lays out a wheel in a dialog and taps the item below the selected one. choice finds a dialog view by its text. form builds a map from key/value pairs. openMain sets the first_login flag and launches the main activity. tab returns a pager fragment's view, row waits for a RecyclerView row to be laid out, and dialog returns the latest shown dialog. All of them are declared static with package-private access, so only tests in PindanTest's own package can call them. A HouseTest in a house package cannot import them.

I'll make these helpers public rather than copy them or move them into a shared base. Copying would let two versions of fiddly layout code, like the measure/layout calls in row and tapNext, drift apart. Moving them into AppTest or a new utility class would be tidier, but it means touching every current caller, and all I need is access. The change is a visibility change only, so the bodies and behaviour of the helpers stay the same. In the same spirit, LineTest's picture helper becomes public so the warehouse release flow can reuse the same real PNG. That flow uploads images, so it needs a real picture.

LineTest's route fixture also needs a look. It stores routeImg as bare names like a.jpg, while the house fixture uses full URLs built from server.baseUrl() plus files/. I'll align the route images to that form, which probably matters if the images are actually loaded.

The new tests should pin down several things. A found warehouse's row text and the detail screen's text must match, including the image count and "发布中...". The up/down button must be hidden for someone who is not the owner. The area and space picks must reach the search request as 440100 and 2, and the space label must read 500-1000㎡. Finally, the test must cover the owner's release, take-down and put-up flow.